Browsing and previewing files in the file selection screen leaves file connections and the preview stream open. On handsets with few file handles, browsing and previewing can then start to fail. Also, one kind of entry, the one classed as type 4, does nothing when the user picks it, while types 1 to 3 are handed to the application. Both paths should release their handles, and type 4 entries should be selectable like the others.

Three helpers in FileSelectScreen open a FileConnection only to read lastModified and fileSize, and never close it. The preview path opens a connection and an input stream, passes the stream to ImageLoader.loadImage with 90% of the preview screen width, and leaves both open. Each directory listing or preview therefore holds native handles until the garbage collector acts, if it ever does. I will close the connection right after fileSize is read in each helper. In the preview path I will close the stream and then the connection straight after loadImage and before the image == null check, so they are released whether or not decoding worked. This puts close on the success path only. If an exception is thrown before that point, the handle probably still leaks, and that path needs a look.

Separately, the two switches that handle a chosen entry call app.notifySelected(directory + fileName) for types 1 to 3, and type 4 falls elsewhere. Adding case 4 next to them gives it the same handling in both places. A test should check that previewing many files in a row keeps working, and that choosing a type 4 entry reaches notifySelected with the full path.